The comments next to the trace keys in our compose lambda classes tell readers the key must match "the one passed to ComposableLambdaKt.c" (elsewhere "c_2.c"). No such method name exists anywhere a reader can find it. I want those comments to name the real factory call, so anyone changing a key knows which other call has to change with it.

In this lambda's invoke body, the trace block calls ComposerKt.traceEventStart with -2093798754 while composition tracing is on. The comment above it says that key must equal the one passed to ComposableLambdaKt.c. That name is unclear and matches nothing a reader can search for. The instances are actually built with ComposableLambdaKt.composableLambdaInstance, which the singleton classes call with the same numeric keys. So the comment points at the wrong name, and someone editing a key could miss the partner call it has to stay in step with.

The fix is a comment-only rename to composableLambdaInstance. No code changes, so behaviour, keys and the skipping condition stay exactly as they are. The same stale wording appears in other lambda and singleton classes, in both the ".c" and "c_2.c" forms, and also in a nearby SizeKt.h reference. They should all be reworded to the real names so the codebase reads consistently. No test is needed beyond the build still compiling.